Popup panels currently run dispose() from their finalize() methods, which means on the JVM finalizer thread. In libGDX, releasing textures and other GL-backed resources has to happen on the render thread. Cleanup of panels that are garbage-collected should therefore run there, consistently across every panel.

SelectHitDetailPanel's finalize() calls super.finalize() and then this.dispose() directly. Its dispose() is synchronized, and a disposed flag makes repeated calls harmless. The javadoc explains the synchronization by saying finalize may call it from the finalizer thread. Locking protects the flag, but the disposal still runs on the wrong thread. Whatever dispose() releases probably includes GL-backed resources, and those must be freed on the thread that owns the GL context.

I'll have finalize() wrap the dispose call in a Runnable and hand it to Gdx.app.postRunnable. That runs the call on the render thread at the next frame. I'll use SelectHitDetailPanel.this.dispose() explicitly inside the anonymous class, add the Gdx import, and reword the javadoc.

The same edit is needed in the other panels with this pattern, including WinPanel, ExitPanel, ReviveDialog, CupsShowPanel and PlayPanel. For CupsShowPanel, the stale comment about the finalizer thread also goes.

I'll keep synchronized and the disposed flag, because an explicit dispose() may already have run before the posted one. Edge case: if the app is shutting down, Gdx.app may no longer process runnables, so the dispose call may never happen; I accept that. A test should confirm that dispose executes on the render thread and that a second call is a no-op.